The onCreateView method of CalendarFragment is harder to read than it needs to be. The Vibrator used by every month click handler sits in a local with the generic name systemService, which hides what it is. There is also a HorizontalScrollView lookup near the top that nothing ever uses. Each month branch fetches the same scroll view again under its own name. I'd like this tidied so the vibrator reads as a vibrator and the dead lookup is gone. Nothing visible should change: the initial month selection, vibration on click and the month images stay exactly as they are.

In onCreateView, a local Vibrator is declared near the top without an initializer as systemService. Much later it is assigned from getContext().getSystemService("vibrator"). Each of the twelve month click listeners, January through December, then calls vibrate(40) on it before swapping the month image and rebuilding the ImageScaler. Separately, right after monthText is found, the method looks up R.id.monthscroll into a HorizontalScrollView local, monthhonixScrollView. The comment beside it already says the value is never used and that each month branch does its own lookup under its own local name.

Neither problem is a bug. They are noise. systemService describes where the object came from, not what it is, and when I read one of the click handlers in isolation the call systemService.vibrate(40) makes me scroll up to find the type. The unused scroll view lookup is worse, because it suggests the rest of the method depends on it. The comment has to explain that it doesn't, and then I have to check that each branch really does its own lookup.

For the rename I'm choosing vibrator because it matches the type and the service name string passed to getSystemService. I'm keeping the separate declaration and later assignment rather than merging them into one initialized declaration at the point of use. Merging would be slightly cleaner, but it means moving a line in a long method full of branch-specific setup. A plain rename keeps the change mechanical. The variable is assigned exactly once, so it stays effectively final and the anonymous listeners can still capture it. Before renaming, I still need to check that the class has no field or other local called vibrator. Otherwise the listeners might silently bind to a different symbol. The listeners are probably plain View.OnClickListener implementations with no member of that name, but I'll confirm it. All twelve call sites have to move together, because a single missed one won't compile, so the compiler will catch any I miss.

For the dead lookup, findViewById has no side effects worth keeping, so dropping the call and its local is behavior-neutral. I'll remove its explanatory comment along with it, since that comment only exists to excuse the line. I need to check two more things. First, that nothing later in the method refers to monthhonixScrollView. Second, that the HorizontalScrollView import is still needed by the per-branch lookups, which the comment says exist, so the import probably stays.

I'm leaving the surrounding comments about the inflate call, the locale handling and the vibrator lookup as they are. They describe behavior this change doesn't touch. The same goes for the month images, the ImageScaler setup, the MainActivity.onMonthButtonClicked calls and the "MM" comparisons. Whatever concerns exist about how the vibrator is obtained are a separate question that still needs a look. Folding them into a rename would make this harder to review.

Since nothing should change at runtime, the main check is that the file compiles. Beyond that, a quick test should open the calendar, confirm the initially selected month is still chosen from the current date, then tap a few months. Each tap should still vibrate briefly and show the matching month image scaled to fit. If there is an instrumentation test around this fragment, it should pass untouched. If there isn't, a simple click-through across two or three months is enough to pin down that the listeners still reach the vibrator.